The daily panchang screen shows values in the wrong places. The fields of its layout binding carry names that do not match the views they hold. The field called sunriseText actually holds the moonrise view, and the festival and fasting fields hold the Abhijit timing views. Any screen code that writes through these names fills the wrong widget, and readers of the code are misled. I want each binding field named after the view it really holds. I also want the inflate helpers to accept a null parent, the way the other screen bindings do.

DailyLayoutBinding is the abstract base for daily_layout. It declares 41 final view fields and a positional constructor that assigns each argument to the field of the same name. The concrete subclass passes views in its own slot order. The names therefore mean nothing to the compiler, and only position decides which view lands in which field. The current names do not line up with those positions. Slot 18 is called sunriseText, but it is the moonrise view. Slot 17 is dateLabel, but it holds the date view. The first two TextViews are named festivalText and fastingText, but they are the Abhijit timings. The class's own comment warns about this: a swap between two views of the same type compiles and still wires the wrong view.

The cause is the naming, not the order. I compare the type at each of the 41 positions, and the new id-based list matches the old one in every slot. Slot 3 is still a TemplateViewBinding, slot 5 the NativeAdView, slot 9 the FloatingActionButton, slot 30 the MaterialRippleLayout, and so on. That is why I rename the parameters and fields in place and keep the argument order. The subclass's call can stay as it is, and I only need to check that its slot order really is the id order I assume. The other route the code suggests is to keep the descriptive names and reorder the arguments to match them. That is worse. Several names, such as priceText, locationText and karanaText, have no matching view at all, so there is nothing to reorder them onto. It would also break the positional call in the subclass without any compile error wherever the types are the same. I name every field after its layout id: tvAbhijit, adLayout, templateViewLayout100, rvDay, refreshRipple, scrollview, and so on. I replace the long warning comments with one note that the arguments follow the slot order, which is alphabetical by id.

The two model fields become mDayViewModel and mActiveDateModel. They are marked @Nullable and no longer carry @Bindable. They really are null until the abstract setters run, and they are plain stored state that the subclass binds through those setters. I still need to look at the getters and the subclass, which probably read the old dayViewModel and activeDateModel names, and update them to match.

Both inflate overloads annotate root as @NonNull, yet the three-argument form exists for cases where attachToRoot is false. A null parent is normal there, and the calendar, mantra, card and ad bindings already take a @Nullable root. I relax the annotation to @Nullable. inflateInternal receives root unchanged, so nothing else moves.

The renaming breaks every caller that uses an old field name, such as binding.sunriseText or binding.festivalList. The compiler reports each of those, which is what I want. Each call site has to be checked against the view it actually meant to reach, not just renamed mechanically. Some callers may have relied on the wrong view by accident. sunriseText and sunsetText, for instance, are now genuinely the sunrise and sunset views, at positions 35 and 36. Any layout variant the binding is inflated for still has to supply all 41 views.

A test should inflate daily_layout with a null parent and attachToRoot false, then check that the inflate succeeds. For each field it should assert that the view's id equals the id the field is named after: sunriseText against the sunrise id, moonriseText against the moonrise id, tvAbhijit against its own id. This catches any future mismatch between slot order and names. It should also check that both models stay null until their setters are called.